When the hiding panel is shown, its slide-up animation should start from the panel's real expanded height, so the panel rises smoothly from just the visible strip to fully open. Today it measures itself wrongly, so the slide can start from a wrong offset.

When the panel is shown, the code calls changeStateToShown and then re-measures the panel. It uses that measured height to build a TranslateAnimation that starts at getMeasuredHeight() - HIDDEN_HEIGHT and ends at 0. The problem is that it passes LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so their bits are read as an invalid mode with a nonsense size. The measured height is then unreliable, and so is the animation's start offset.

I'll build proper specs instead. The width is EXACTLY the panel's current getWidth(), so children wrap text as they will on screen. The height is UNSPECIFIED, so the panel reports its natural expanded height. AT_MOST with the parent's height could clip the panel and undercount it, so I won't use it. One edge case is a panel that has never been laid out: getWidth() would be 0. This probably doesn't happen, since showing follows an earlier layout, but it still needs a look. A test should check that the start offset equals the content's expanded height minus HIDDEN_HEIGHT, as in the comment's example where a height of 200 starts at 195.